ColorResources is imported from different packages in different files (app.util, app.compat, colors). The same drift shows in the flash-mode click handler, which reaches into CameraControlsPanel through fields that do not fit their purpose. The codebase needs one consistent import, and flash handling should use the panel's actual preferences holder and camera view so it compiles and persists correctly.

Right now the schedule item click listener imports ColorResources from app.util. Other classes pull it from app.compat or colors. That split leaves the project inconsistent, and probably not compiling once the class has a single home in app.resources. I am pointing every import at app.resources.ColorResources rather than keeping per-package copies or aliases. In the flash-mode branch, the listener currently writes the "CameraView_cameraFlash" preference via panel.zoomController.preferences and applies it via panel.camera. The panel's camera view is exposed as cameraView elsewhere, for example in ViewClickHandler, so I switch to panel.cameraView and to panel.audioPrefs.preferences for the write.

The order stays the same: the preference is saved before setFlashMode is called. I still need to confirm that audioPrefs is a real field on CameraControlsPanel and that cameraView can never be null here. ViewClickHandler checks for null, but this branch does not. A test should check that clicking a flash option stores flashMode.value() under the same key and applies that mode to the camera view.